The app's logging calls still go through oms.mmc.util.Logger. They should use oms.mmc.util.LogUtil instead, across the activities, views, receivers and Kotlin helpers, so logging comes from one utility. The same messages and tags should still be logged as before.

In this activity, logMessage prefixes "[richeng] " and hands the text to Logger.log, and the file imports oms.mmc.util.Logger. The move is to LogUtil. The surrounding files use the same members on it: log, e, debug, and the Debug flag that ReWishActivity reads. So this is a rename of the call target, not a change in behaviour. I could keep a thin Logger shim that forwards to LogUtil. But that leaves two names for the same thing, so I swap the import and the call directly.

Other files need the same treatment: YueliRichengActivity, the Kotlin TRTC media player and recorder, TimeTickReceiver, WetherView, SinaShareActivity, and probably more besides. Any file still importing Logger breaks the build if that class goes away, so a project-wide search is needed. I don't expect a unit test here. A clean compile with no remaining Logger references, plus the "[richeng]" prefix still showing up in the log output, is what to check.